The Gson type token used to parse the air-quality station and flight responses in MainActivity holds a reference to the activity that it never uses. This is needless coupling and clutter. It should be a plain, stateless token created without any arguments.

MainActivity parses two JSON responses into a HashMap of Integer to ArrayList of String: the air-quality stations for aqLayer and the flight data passed to flightInfo.setHashMap. Each call builds a MainActivityTypeToken and hands it MainActivity.this. The token class only stores that activity in a final field that nothing reads. Gson only needs the generic superclass captured by the anonymous-style subclass, so the field adds nothing. It just ties each short-lived token to the activity.

I'm dropping the field and the constructor from the token class, so the default no-arg constructor applies, and updating both call sites in MainActivity to construct it without arguments. I'm not switching to an inline anonymous TypeToken, because keeping the named class keeps both call sites identical. Other constructor callers probably don't exist, but that still needs a check. A test should confirm that both responses still deserialize to the same map shape, with Integer keys and String lists.